The endpoint constants for the verification-code flows are misleadingly named. The act=111 URL that registration posts to is called VERIFY_LOGIN, and a second constant for the same URL carries an "_ALT" suffix. Registration code therefore reads as if it were logging in. Each constant should say what it is for, so callers pick the right one and later edits stay clear.

Right now two constants in Urls both resolve to BASE_URL plus "/act.aspx?act=111". VERIFY_LOGIN is commented as the verification-code registration endpoint, and register in NetModelImpl posts to it. VERIFY_LOGIN_ALT is commented as the verification-code login endpoint. The doc comment admits that the two are the same URL and notes that loginByVerify actually posts to LOGIN (act=113). The names are the problem: the registration endpoint is called a login, and the real login name has an awkward suffix. I'll rename the first constant to REGISTER and give the name VERIFY_LOGIN to the second. Both URL values stay exactly as they are, and the inline comment and doc comment get updated to match. I'm not merging them into one constant even though the values match, because the two flows may diverge on the server later.

Because VERIFY_LOGIN now means a different constant, every existing reference needs checking. register and its comment must switch to REGISTER. Any caller that used VERIFY_LOGIN_ALT has to move to VERIFY_LOGIN, and nothing may keep referring to the old _ALT name. The string value is the same, so runtime behaviour probably doesn't change. A test should assert that register posts to the act=111 URL and loginByVerify still posts to the act=113 URL.